The result-callback interface now lives as a nested type inside a shared callbacks holder, with renamed methods. PointActivity still imports the old top-level ResultCallback and overrides the old method names, so it no longer compiles. It needs to match the consolidated interface again.

PointActivity implements ResultCallback from the old top-level import in the utils package and overrides onListResult, onResult, onSecondaryResult and onError. Other screens, FragmentWordRepeat for one, already implement CallbackHolder.ResultCallback, and those implementations use onDataLoaded for lists, onFailed for a generic failure payload and onLoadFailed(int). The new loader also calls callback.onLoadFailed(0) when a read fails. So the interface probably now declares onDataLoaded, onResult, onFailed and onLoadFailed. PointActivity's @Override annotations on the old names would fail to compile.

The smallest fix is to change the import to CallbackHolder.ResultCallback and rename the three overrides. onResult keeps its name and its body. The other three are empty today and stay empty, so behaviour does not change. I could keep a local shim named after the old interface, but that would split callers across two types again. Other activities still on the old import need the same edit. The best test is that the project compiles, and that a failing loader reaches onLoadFailed without crashing.